The wizard pages for creating a business profile, a car and a request can end up with no model. This happens when Android recreates the fragment, for example after rotation or process death. The page then has nothing to read from or write into. Each page should recover the shared wizard model from its hosting activity so it keeps working after recreation.

Today `CompanyAvatarFragment.onCreate` reads its key from arguments and resolves `mPage` through `mCallbacks.onGetPage`, but it never sets `model`. The model is probably handed in only when the fragment is first constructed. When the framework restores the fragment it uses the no-arg path, so `model` stays null and later code that reads or fills the model breaks. The activity already owns the model and exposes it through `ReviewFragment.Callbacks.onGetModel()`. So in `onCreate` I fall back to that method only when `model` is null, cast it to `CreateBusinessProfileModel`, and leave it unchanged when it is already set.

I use safe casts on both the activity and the result. That way a host that doesn't implement the callbacks, or that returns a different model type, leaves `model` null instead of crashing. I am not serializing the model into the bundle, because the activity is already its single source of truth.

The same one-line fallback goes into every sibling page. The company pages use `CreateBusinessProfileModel`, the car pages use `CreateCarModel`, and the request pages use `CreateRequestModel`.

A test should recreate the activity while a page is showing. It should then assert that `model` is not null and is the same instance the activity returns.